The background loads that resolve a friend link token, resolve a shopping-list share token, fetch the sent invitations for a list, and fetch the users of a shopping list no longer match the current API client. They call Retrofit methods by names the API interfaces probably no longer offer, and they read the payload of DataResponse directly as a field rather than through its accessor. Because of this, these loads break and sharing and friend invitations stop working. They should use the API's current calls and accessor, and their results and error behaviour should stay exactly as they are today.

Each branch of BackgroundTask's call works the same way. It checks that the API holder is non-null, executes a Retrofit call synchronously, casts the body to DataResponse and reads its data field. For the two token lookups, a null body and a body without data both end in the same exception, which names the token. For the sent-invitations branch, the list is filtered down to the invitations for this list's remote id, and a null body or null data gives an empty list. The users branch walks the returned users only when both the response and its list are non-null. The cause of the breakage is a naming mismatch. The calls getFriendInvitation, getShoppingInvitation and fetchSharedLists, and the direct access to the data field, probably no longer line up with the API classes. The newer DynamicLinkHandler path already reads the payload through response.getData().

I want the smallest fix that keeps behaviour identical. The friend path moves to getLinkInvitation, the share path to getShareLink and the sent-list path to getSentInvitations(true), and every read of data goes through getData(). Adding alias methods to the API interfaces, or exposing the field again, would leave two ways to reach the same endpoint. Matching what the other BackgroundTask already does is cleaner. The null checks, casts, filtering and exception paths all stay as they are.

A few things still need a look. I should confirm that getShareLink's body really carries a ShareInvitation, since the link-creation path returns a ShareLinkResponse and the cast would fail at runtime if the types differ. I should also check that the true argument to getSentInvitations means the same as it did for fetchSharedLists. Tests should cover several cases: a null body and null data each throw an exception naming the token, a filled body returns the invitation, sent invitations are filtered by remote id with null giving an empty list, and the users loop is skipped on null.